Sharing cards misbehaves in several ways. A second share to a site that takes cards in the URL, such as Archidekt, sends the first share's cards again along with the new ones, because the URL keeps growing. When the image zip cannot be written, the user is told nothing and no share happens. Export paths also leak database cursors and streams when they exit early. MTGStand parameter indices can format with the device's digits. Each share should send only its own cards, a failed image export should show the share error message, and resources should always be released.

The share task builds a text preview and, for appending formats, adds it to `importUrl` with `+=`. That field belongs to the exporter, so it keeps its value between shares. The first Archidekt share gives the right link, but the next one on the same exporter starts from the already extended URL. I will build the link in a local `url` that starts from `importUrl` and use it in both places that create the ACTION_VIEW intent. The emptiness checks can stay on `importUrl`, because the base URL decides whether a link is opened at all.

Zipping is broken in a quieter way. `zipFiles` catches every exception and still returns true, so a failure looks like success. Neither the `ZipOutputStream` nor the per-file `BufferedInputStream` is closed when something throws midway. I will declare both streams before the try block, close them quietly in a finally block with a small helper that takes a `Closeable`, and return false from the catch. The caller's IOException branch currently calls `this.cancel(true)`. That probably sends the task to onCancelled instead of onPostExecute, so the user sees nothing. Returning null instead lets onPostExecute run. There, for the image action with a folder but no intent, I will show `shareError` after the clipboard toast. I still need to check how the caller turns a false from `zipFiles` into that branch. The comment on `zipFiles` also needs updating, since false now means cancelled or failed.

Resource cleanup is the third thread. Both `getCardImage` overloads return from inside the `getCount` check without closing the cursor. Wrapping the body in try/finally keeps the no-image fallback unchanged. In doInBackground, the cursor is closed only after the loop. The missing-folder return, the per-row cancellation return and the IOException return while writing a PNG all need `data.close()` first. In the same loop the `FileOutputStream` is opened before `renderImage`, so a row that renders nothing still leaves an empty file behind. I will open the stream only when `cardImg` is non-null. The CSV write can throw between open and close, so the close goes in a finally. Its catch currently prints the trace and carries on toward a share intent for a file that may be broken. It should set `saved` to false and return null.

There is also a locale problem. The MTGStand branch formats `scryfallid[%d]`, `q[%d]` and the other keys with `String.format` and no locale. Under some default locales `%d` gives non-ASCII digits, and the site will not parse them. I will pass `Locale.US` to each of these. The PNG filename already uses `Locale.getDefault()`, but that only names files and is outside this task.

I considered resetting `importUrl` after each share instead of using a local. That still leaves the field changing from a background thread and depends on the reset running on every exit path. A local value has neither problem. Making `zipFiles` throw was another option, but the boolean contract already exists.

Tests should cover two cases. First, two consecutive shares to Archidekt on one exporter, where the second link holds only the second card. Second, an image share large enough to be zipped, with a directory already at the path of images.zip so the zip cannot be written. That test should check that no activity starts and that the latest toast is `shareError`.